BridgeInterceptor in sdk.net is still written against the in-house sdk.http client types. The rest of the stack now runs on OkHttp, so the interceptor can't be registered on an OkHttpClient or take part in its chain. It should plug into OkHttp's interceptor chain directly.

Right now the class implements sdk.http.Interceptor, holds an HttpClient, and casts the chain to sdk.http.RealInterceptorChain to get the HttpRequest and the StreamAllocation. The only thing tying it to the old layer is its imports and type signatures. The logic itself, including the rule that only non-GET requests ask the stream allocation for extensive health checks, is independent of that layer. So I'm swapping types rather than rewriting behaviour: okhttp3.Interceptor, OkHttpClient, Request, Response, and okhttp3.internal.http.RealInterceptorChain. The method bodies stay as they are, except that the request local is now declared as a Request.

I could wrap the OkHttp chain in an adapter that exposes the old types. That would keep two request models alive for no real gain. The catch is that realChain.streamAllocation() has to exist on OkHttp's internal RealInterceptorChain in the version we build against, and that the StreamAllocation it returns is the one this class expects. I still need to check both. Relying on the internal package is fragile across OkHttp upgrades.

A test should run a GET and a POST through an OkHttpClient with this interceptor installed. It should confirm both pass through the chain and that the health-check choice still follows the request method.